When the lock sync daemon runs the default sync subjects for a lock, one subject that fails stops the subjects after it from running, so a single bad sync leaves the rest of the lock state stale. Battery voltage sync swallows coroutine cancellation as if it were an ordinary failure. The daemon's started state is also updated outside the lock that guards startup. Each subject should run regardless of earlier failures, and cancellation should propagate.

Today the default-sync path iterates over defaultSyncActions, filtered by SyncSubject.getDefaultsForLock(), and calls handleSync for each subject with inner = false. Any exception out of handleSync escapes the forEach and aborts the remaining subjects. I want a per-subject try/catch. handleSync already logs its own failures, probably, so the catch only needs to keep the loop going. CancellationException has to be rethrown first so that cancelling the daemon's scope still stops the loop and doesn't get eaten as a sync error. The battery voltage block has the same flaw: its catch-all on Exception also catches CancellationException and just logs "Failed to retrieve battery voltage". A cancelled sync could look like a failed read and keep running. I'll add a rethrow clause ahead of it. I'm not changing the single-subject else branch.

In the startup routine, started = true is assigned after the mutex block closes, on the return-true path. Moving it inside the mutex, right after the connection succeeds, means a concurrent caller holding the mutex can't see stale state between unlock and assignment. The failure paths still return false without setting it. Tests should check three things. When the first subject throws, the later subjects are still invoked. Cancelling during a subject, or during the battery read, propagates rather than being logged. started is true only after a successful start.